On the genset health screen, each pull-to-refresh adds another delayed 45-second telemetry refresh on top of any that are already pending. Repeated refreshes multiply the background polling. At most one scheduled refresh should ever be pending, so polling stays at a single steady cycle.

Right now onRefresh fetches the telemetry URL immediately, and a successful response calls refreshApiCall. That method posts gensetSerial on the handler with a 45 * 1000 ms delay whenever the handler is non-null. It never clears an earlier posting, so each manual refresh leaves one more run queued. Each of those runs fetches again, and every success posts yet another delayed run, so the chains stack up and the request rate keeps climbing. The fix is to call handler.removeCallbacks(gensetSerial) just before postDelayed, inside the existing null check. Any pending run is then replaced, not added to.

I keep the null-handler guard because onDestroy nulls the handler so that late responses do nothing. The comments on onRefresh and refreshApiCall need to say "replaces" and not "added alongside". A test should call onRefresh several times with successful responses and check that only one gensetSerial callback is queued. It should also check that it fires once after 45000 ms.